The image viewer helper `showimages` in the application class takes parameters named `a` and `p`, so callers and maintainers cannot tell what to pass without reading the body. The parameters should carry descriptive names, the hosting activity and the starting image index, so that the signature documents itself. Behaviour must not change.

Today `showimages(Activity a, List<String> urls, int p)` turns each URL into a `PhotoAlbum` of type 2, builds a `PhotoBrowerLayout` from `a`, and calls `setPhotos(images, p)`. It then shows a full-window popup anchored on `a.getWindow().getDecorView()`. The one-letter names hide that `a` is the activity whose window hosts the popup and `p` is the index of the first photo displayed. I am renaming them to `activity` and `position`, which fits the existing `urls` name and the existing comments. I am not adding a wrapper type or an overload, since the only problem is readability.

Java binds arguments by position, so renaming parameters does not affect any caller and needs no changes elsewhere. Inside the method I have to replace every use: the layout constructor, the `setPhotos` call and the `showAtLocation` anchor. The click listener body probably uses neither name, but I still need to check it, along with any other part of the method body I have not gone over. A test only needs to confirm the build still compiles and the viewer still opens at the requested index.